The in-app widget view factory no longer fits the rest of the in-app module. Nudge builders such as the resizeable video and GIF nudges need to extend it. They read the builder settings from it under names like sdkInstance, and they cannot do that today. Several types it uses now live in different packages, and the video nudge's playback listener has a proper name. The NON_INTRUSIVE button-width adjustment should also key off the field that actually carries that mode. The module needs to build again, and native in-app widgets need to render and size correctly.

Right now WidgetViewFactory is declared internal and, being a Kotlin class, is final by default. ResizeableNudgeBuilder is a public abstract class that extends it, so it can neither subclass it nor expose it as a public supertype. I need to make the factory open and public. The nudge builders and their listeners also read the settings as widgetBuilderMeta, sdkInstance and creationMeta; for example, ResizeableNudgeBuilder now logs through sdkInstance.sdkInstance.logger. I'll keep meta as the single source and expose those three names as views onto it. widgetBuilderMeta gets @JvmField so Java-side listeners can read it as a field. I prefer that over renaming meta everywhere or copying state.

Several imports point at packages that have moved. The style classes now live in inapp.model.style, and ContainerType and WidgetType live in inapp.model.enums. DisplayMode is now in display, and InAppPositionException is now in errors. NativeViewEngine already uses those paths. I'll alias WidgetType as WidgetKind so the body keeps compiling unchanged. The resource class comes from app.res.R. The video playback listener is currently constructed as H_2, a name that is unclear. It gets replaced with PlaybackButtonsListener, passed the same arguments, starting with the video nudge and the play and pause controller buttons. I still need to check that the other arguments line up with that class's constructor.

In the button branch, the NON_INTRUSIVE width adjustment compares payload.position against "NON_INTRUSIVE". The non-intrusive mode is probably carried on payload.templateType, so the subtraction of parentSize.width would otherwise never run. I'll switch the comparison to templateType and leave the subtraction itself as it is.

NativeViewEngine now passes the focus callback as viewListener, so I need to confirm buildView's parameter name matches. Tests should check that a NON_INTRUSIVE payload shrinks the button width by the parent width while other template types keep it. They should also check that a ResizeableNudgeBuilder subclass can be built and log through sdkInstance, and that the video nudge wires play and pause buttons through the new listener.